When a user marks a not-yet-started match as a favourite on the schedule screen's date tab, the auto-start time that gets saved drifts later by however long the user waited before pressing. The saved time should be the match's real start time, no matter how long after the list loaded the user marks it. Otherwise the app wakes up late.

In the date tab, an entry's date field holds milliseconds until the match starts, counted from when the schedule list was read. When the user marks a match, the code adds that value to System.currentTimeMillis() at the moment of the keypress. It then stores the result in the FavoriteMatches record as id_time_ and calls updateRegistry. Any delay between reading the list and pressing the key is therefore added onto the alarm time. The offset is relative to the read, not to the press, so the base has to be the read instant. I'll keep a readTime field and set it where the stream is parsed, right after status > 0 and before entries is rebuilt. The favourite time is then readTime plus the offset. Converting each entry's date to an absolute time while parsing would also work, but other code probably uses date as a relative value, and the check for date greater than zero relies on it. That needs a look, so a single base time is less invasive.

If status is not positive, entries are not rebuilt and readTime keeps its earlier value, which still matches the list on screen. The test should wait a few seconds after the list appears and before marking. It then asserts that the saved alarm is within a tighter tolerance of the match's real start, 2000 ms rather than 5000.